The camera command interface names several methods after unrelated operations. Adding a PTZ preset is called setMacAddress, and other preset and doorbell commands carry similar wrong names. Call sites read as if they set a MAC address, which misleads anyone maintaining preset handling. The commands should be named for what they actually do.

In this fragment, addPreset builds the next free preset name from presetArr and passes it to ellaRaMethod.setMacAddress. The implementation of that method actually calls EllaRaJNI.PTZAddPresetPoint and returns a ResetPointList. So the method name describes something the call never does, and the Javadoc above addPreset repeats the wrong name. The same mismatch runs through CameraCommands. setXmlField deletes a preset, setZoneName moves to one, and queries such as queryFlip or queryAccount wrap doorbell talk and audio calls.

I'm renaming at the interface so every caller gets the accurate name, rather than adding comments at each call site. The parameter also becomes "name" instead of "address". Here the call becomes addPTZPresetPoint with the same handle, name and callback, and the Javadoc is updated to match. The isAddingPreset guard and its clearing in the callbacks stay as they are. Other preset fragments and EllaRaMethodImpl need the matching renames so the project still compiles. That compiling is the main check: any missed caller fails the build.